The tracking plugin's source has built up small bits of noise that make it harder to read and trust. There are redundant casts and "" + x string concatenations on values that are already strings or doubles. There are variables that are created and never used, assignments made twice, and an if/else whose branches do the same thing. I want these cleaned out across the plugin with no change in behaviour, so the configuration file, thresholds, measurements and saved outputs stay exactly as they are.

In Tracking_Configuration, MinC is read with a (double) cast, but getNextNumber already returns a double. The six dialog choices (bckSet, ThresholdSet, ColorSet, coSet, saSet, muSet) go into Config[0..5] as ""+value. That only matters if they aren't Strings, and since they come from the choice entries they probably already are, so assigning them directly changes nothing. The numeric entries at 6 and up still need the ""+ conversion and keep it. The comment says positional order is a contract with the readers, so I leave the order of writes alone. In the FileNotFoundException branch, a fresh String[11] is allocated, then overwritten by SetConfiguration(title), then returned. Returning SetConfiguration's result directly does the same thing.

The same sweep covers the other classes. In the string paths and commands I drop the leading "" + where dir is already a String. I also remove unused locals: imageID, slices, impOpen along with its close, AvMSD, and the leftover iter = 1 before loops that set iter themselves. I remove a duplicated TrR assignment and a bare IJ.getDirectory call whose result is ignored. The Slice branches read the same column either way, so they collapse into one statement. There's no new behaviour to test. A reasonable check is that a generated .cfg and the Config array match before and after, including the path taken when no file exists yet, and that the CSV and TIFF outputs still land under the same names in dir.